The wallpaper adapter binds its row variables (the item, the view model, the selected position and the preview flag) through hard-coded numeric data-binding ids. Those numbers are assigned by the build and shift whenever a layout variable is added or renamed. When they shift, values silently land on the wrong variable or are ignored. Binding should refer to each variable by its name so it stays correct as layouts change.

In onBindViewHolder, BaseWallpaperAdapter calls setVariable with 6 for the item, 14 for the view model, 11 for the selected index and 3 for the selected flag. A comment admits these are generated ids. The generated BR class assigns them from all variable names in the module, so any new or renamed variable can renumber them. setVariable takes an Int, so nothing fails at compile time, and a stale id only breaks at runtime. The fix is to import com.selsanix.artgenerator.BR and use BR.item, BR.viewmodel, BR.posSelected and BR.isAllowPreview. I am not keeping named local constants, because those would drift just like the literals. The null-guarded apply blocks stay as they are, so a recycled binding still keeps old values for unset fields, and the binding is still executed immediately.

Hard-coded literal ids also appear in LibraryAdapter, both BaseAdapter classes and BaseFragment, so I am converting them together. I need to confirm that the item layout declares posSelected and isAllowPreview with types matching what is passed. A useful test binds a row and checks that the item and the selection state reach the views.